The shared UI settings array in UiResources is named browserLaunchSettings, yet it has nothing to do with launching a browser. Index 0 holds the screen scale factor and index 1 selects the language entry of each label array. The name misleads anyone reading menu, playlist or adapter code. It should be renamed across the project to something that reflects its shared, general-purpose role, with no change in behaviour.

In MainMenuAdapter, the vibrate row picks its on or off label through UiResources.onLabels or offLabels, indexed by the double at browserLaunchSettings[1] cast to int. That happens in two switch branches, plus a comment that names the array. Elsewhere, index 0 scales design pixels, for example in SongItemAdapter and PlayListControl. The array is read everywhere as general UI state, so its name is simply wrong. I'm renaming the field itself to sharedSettings rather than adding an alias or a pair of accessors. An alias would leave two names for one array, and accessors would touch every call site anyway. The rename changes which name is read, not what is read, so the indices and casts stay exactly as they are.

Every reference has to move together, or the build breaks: the playlist listeners, PlayListControl, SongItemAdapter, the AppStartTest assertions, and the declaration in UiResources. In PlayListControl the local copy also becomes sharedValues. While there, I'm fixing the padding comment that wrongly says launchSettings where it means leading zeros. AppStartTest should still pass unchanged apart from the name, confirming that labels resolve to the same language entry.